Story ("play bear") card messages do not render their content in the chat. The cell built for them gets nothing to show, because the notification object created from the message is not the type the cell expects. The cover, title, text and link of these cards should display, and their dialog preview should show the title.

Today PlayBearNotificationCell asks NotificationRegistry to create an object from the message's mediaConstructor and content. It then safe-casts the result to NotificationObject.PlayBearNotification. Because of the as? cast, any other subtype quietly yields null in notificationData, and the cell has nothing to draw. The story card is its own notification: constructor 1610809376, display type 11251, with imageUrl, title, content and url fields that fastjson fills from the message JSON. It needs its own class, extending NotificationObject.VisibleNotify, and the cell should cast to that class. I am keeping the safe cast and the nullable field, so an unexpected type still degrades to null instead of crashing.

The registry probably has to map the new constructor to the new class, and the cell factory has to route display type 11251 to this cell; both need a look. Every place in the cell that reads notificationData must use the new field names. A test should check that content for constructor 1610809376 becomes the new type with its fields filled, that getText returns the title, and that an unrelated constructor leaves notificationData null.